The test helper only installs a windowless J2SE device and an in-memory record store. That is enough for tests that draw or store, but it is not enough for tests that drive the game itself. Switching screens, handling keys, walking the start menu and talking to the platform server all need a running game with a current MIDlet behind it, plus a reachable server. I want tests to be able to exercise these paths, wait on background work without flaky sleeps, and observe state the game classes keep private, all without a real network service.

Today the helper's install method sets up MicroEmulator's J2SE device, fonts and input method, plus a memory record store, and hands the emulator to MIDletBridge. It never creates a MIDlet, so nothing is registered as current and GameMain has no instance. Tests that call GameMain.getInstance(), changeScreen or the start menu's onKey therefore have no midlet context to run against. I'll make install also build a MainMIDlet, store it in MainMIDlet.instance, register it with MIDletBridge.setCurrentMIDlet, and create GameMain once. The existing installed flag should keep this a one-time step.

For the server, I'll add a separate synchronized startServer rather than fold it into install, because only network tests need it. It runs stubs/PlatformServer.java as a child process with the same JVM's java binary. To get a free port I open a ServerSocket on port 0, read the port and close it. Another process could grab that port in the short gap, but that seems acceptable for tests. I block on reading the first line of the child's merged output, which probably signals that it is listening. A shutdown hook destroys the child. GameMain2.server is pointed at 127.0.0.1 on that port. The process starts once, but gameId is reset to "tank" on every call, so a test that changed it starts clean.

Screen loading and network replies happen asynchronously, so I want an await that polls a BooleanSupplier every 50 ms for up to 100 tries and then asserts. That keeps failures explicit instead of hanging.

Some state, like StartMenu's state and menuIndex, is private, and I'd rather not widen those classes just for tests. Reflective field and setField helpers cover that. GameMain.screen is simpler: I'll make it package-private instead. Tests should pin down that a screen change releases the old screen and loads the new one, the key-to-bit mapping, the menu wrap-around, and scrolling on the help and about screens.